When typing in the trip address search, every edit fires an input-tips request and earlier ones are never cancelled. Whichever response arrives last replaces the list, so a slow reply to an older, shorter query can overwrite the suggestions for what the user has actually typed. The list should only ever show the results for the latest text entered. The same problem exists in the other place-search screens.

Right now searchInputTips builds an InputtipsQuery, creates an Inputtips, registers the activity itself as the listener and calls requestInputtipsAsyn. Each keystroke goes through the text watcher into searchInputTips, and every reply lands in the activity's onGetInputtips, which replaces the list. Nothing ties a reply to the request that produced it, and network replies can come back out of order, so stale results can win. Cancelling earlier requests isn't an option I can rely on here, since the code only starts them. Instead I keep an int counter, tipsRequestSeq, bump it per request, and capture the value in a per-request anonymous listener. When a reply comes in, I forward it to the existing onGetInputtips only if the captured value still equals the counter. Replies to superseded requests are just dropped.

This keeps all existing result handling untouched. I'm assuming callbacks arrive on the main thread, as they probably do, so the plain int needs no synchronization. The comment in the text watcher must be updated to say only the latest response replaces the list. NewPoiSearchActivity, POISearchActivity and DestinationSearchActivity get the same treatment. A test should fire two requests, deliver the second reply and then the first, and check that the list keeps the second reply's results.